The LearnSourceTextView, which rebuilds its text around the first "《" when it spans more than one line, depends on an unclear helper from an unrelated networking package. That call should be replaced so the view builds its text itself, without relying on that outside utility.

When the layout runs past one line, the view finds the first "《". It appends the text before it, plus "\n", to stringBuilder, then hands currentText, start and the builder to h_2.a to produce sourceText. That helper comes from the anet.channel.util package, which has nothing to do with this view, and its name says nothing about what it does. From the call site it probably just appends the rest of the string from start and returns the result. I'll do that directly: append currentText.substring(start) to the builder and call toString(). That means the h_2 import goes too.

Edge cases: if start is 0, the result starts with "\n" followed by the whole text. The "《" itself stays in the tail. A test should pin down that "abc《d》" becomes "abc\n《d》", and that the "《" appears exactly once. I should also check whether other files still use the helper.